The decoder action classes that turn decoding containers into DTOs name their single parameter with throwaway labels like o1, p0 or p1. The doc comments then have to refer to "o1" too. In DurationChoiceAction, which decodes SeriesGameDTO and RelegationPairDTO values from unkeyed containers, that makes the code and its documentation harder to read. It also makes it inconsistent with the other decoders. I want the parameter to have a clear, uniform name across these decoder classes, and the comments to describe it in plain words. Behavior must stay exactly the same.

DurationChoiceAction is a function object over Any? that holds a fixed kind. Its invoke switches on kind. Each of the branches 0 through 28 casts the argument to UnkeyedDecodingContainer, decodes some class and casts the result to SeriesGameDTO or RelegationPairDTO. Kinds 12 to 24 produce RelegationPairDTO. Kinds 0 to 11 and 25 to 28 produce SeriesGameDTO. Every other kind falls into the else branch, which decodes a Boolean and casts it to SeriesGameDTO. The parameter is called o1, and the KDoc says "o1 must be an UnkeyedDecodingContainer", so the documentation leaks a meaningless identifier.

Nothing is functionally broken. The problem is readability and consistency. The sibling decoders use a mix of o1, p0 and p1 for the same role: InjuryPenaltyDecoder, DtoDecoder and PersistedMatchPlayerDecoder. Someone reading several of them has to re-map the name every time, and comments either quote the odd name or avoid naming the argument at all. I'm renaming the parameter to input in all of them so the same concept has the same name everywhere.

I could also pull the repeated cast out into a local val at the top of invoke, and that would shrink every branch. I'm not doing that here. DtoDecoder and InjuryPenaltyDecoder cast to different container types depending on kind, so hoisting would not be uniform across the set. It would also change when the ClassCastException is thrown relative to branch selection. In this class every branch does the cast first anyway, but keeping a pure rename means I don't have to argue that behavior is equivalent. I'm also leaving the branch contents alone, including the odd-looking ones that decode a primitive and cast it to a DTO. They throw on a type mismatch, and the comments already document that. Changing them is out of scope for a rename.

The rename covers the override signature, every use in the when branches including else, and the KDoc sentence. That sentence now reads "the input must be an UnkeyedDecodingContainer". In Kotlin a parameter name can matter to callers that use named arguments. Here invoke overrides the function type's invoke and is normally called positionally, as action(container). Still, I should search the project for any call written as invoke(o1 = ...) before assuming it's safe. The other decoder classes need the same treatment, and I should check that their comments mentioning p0, p1 or o1 are updated as well, as PersistedMatchPlayerDecoder's branch comment now is.

The edge cases stay as they are. A non-container argument still fails the cast before anything is read. A null argument also fails the cast, because UnkeyedDecodingContainer is non-nullable. A kind of 29, anything above it, or a negative kind still takes the else branch. None of the type arguments or target DTO types move. Only the identifier changes.

For tests, a few existing or new cases are enough to pin behavior. Kind 2 with a container that yields a SeriesGameDTO returns it. Kind 15 returns a RelegationPairDTO. A kind where a primitive is decoded and cast to a DTO, or an out-of-range kind like 29 or -1 reaching else, throws ClassCastException. Passing a non-container throws before the container is touched. These should pass unchanged before and after the rename, which is the point.